When a server in the connection pool loses all its connections, threads waiting for a connection should be woken to re-test and fail if no server is usable, instead of waiting. The pool's helper classes, including the change notifier, need simpler package-level access to pool state.

Today the notifier thread names itself from OneServerConnectionPool.getLabel(owner). It finds its messenger through FameConnectionPool.getMessenger(OneServerConnectionPool.getPool(owner)), a static getter around a private field. I am opening the pool's fields, including messenger, listeners, lastChange, unmodifiableEvent and session, to the package, and adding stop() to wake the first waiter. Because of that, the notifier can read poolOf(owner).messenger directly. The static helpers on the per-server pool become labelOf and poolOf, so every caller of getLabel, getPool and getMessenger still needs a look.

Behaviour here should not change. The thread name is still "notifier " plus the label. The run still sends "notifying N listener(s)" at DEVEL_TYPE and DETAIL_LEVEL. Listeners still run in order, and a RuntimeException from one stops the rest. A test should pin down the thread name, the message going to the owning pool's messenger, and the listener order.